The Facebook and Google sign-in contracts are two copies of one class. They differ only in the login type sent to the SDK server: "6" for Facebook and "8" for Google. Every fix or change to how the autoLogin and login outcomes reach the view has to be made twice, and a future provider would be a third copy. I want one shared sign-in contract that is parameterised by type. Facebook and Google should keep their existing contract classes and view interfaces, so the screens that use them keep compiling and behave as before.

Today FacebookLoginContract takes a FacebookLoginView with four callbacks. Its autoLogin(token) calls UserManager.autoLogin with an anonymous ResultListener<Userinfo> that forwards to onAutoLoginSuccess or onAutoLoginFailed(error.message). Its login(account, verifyToken, uuid) calls UserManager.login with the hard-coded "6" and an equivalent listener. GoogleLoginContract is the same class, with GoogleLoginView and "8". The only real variable is the type string.

I'll turn this file's class into an open ThirdLoginContract that takes the type and a generic LoginView holding the four callbacks. It builds both listeners through one private helper that takes a success lambda and a failure lambda, and it passes the type into UserManager.login. FacebookLoginContract and GoogleLoginContract then become thin subclasses that fix "6" and "8". Their nested view interfaces now extend LoginView, so existing implementers of FacebookLoginView and GoogleLoginView need no changes. I choose inheritance over a factory function, or over having callers pass the type, because the activities probably construct these classes by name and implement the nested interfaces, and this keeps those names intact. The new autoLogin and login are written as expression bodies that return whatever UserManager returns. That is probably Unit, but I should still check.

The Google file shrinks to its subclass alone. The Facebook subclass lives in this file beside the base. A test should pin down that Facebook sign-in still sends type "6" and Google sends "8". It should also check that a failure message reaches onLoginFailed or onAutoLoginFailed unchanged, and that success calls only the matching success callback.